The player screen's "Reset to defaults" button and the episode list's current-episode highlight use their own local colour constants, not the app's single accent colour. Screens can drift apart in tone. These elements should take the shared accent so the player matches the rest of the app.

Right now the "Reset to defaults" text in `ComposableSingletonsPlayerScreenKt2` is drawn with `Accent`. The episode item in the portrait player content uses `SheetSelected` in three places: the translucent row background, the number badge and the "Playing" label. These are probably per-screen colour values. The shared components package now defines `accentOrange`, which `MainActivity` also uses as the theme primary, so these duplicates should go. I could read `MaterialTheme.colorScheme.primary`. The comment here says the colour is deliberately not a scheme entry, though, so I'll reference `accentOrange` directly, import it from `com.caldano.app.ui.components`, and update the comment.

The 0.12f alpha tint on the current row stays the same, and the non-current colours do too. After the swap, `Accent` or `SheetSelected` may have no remaining users. That still needs checking so dead definitions can be removed. The check should confirm the reset label and the current-episode badge, background and label all render in `accentOrange`.